In BoWflTask, a UI that binds to the attachments, comments or identity-links list property shows an empty list, even though the task already holds those lists. The property only gets its contents when a setter runs after it exists. Each getter should return a property that reflects the list the object already holds, so bound tables and views show the real data. The same problem exists across many other domain objects.

The property getters for act_attachments, act_comments and act_identityLinks create their SimpleListProperty lazily, but only with a bean and a name. The property's value therefore stays null until a setter runs after the property exists. If the backing field was filled earlier, by a constructor, a deserializer or a setter called before anyone asked for the property, the property never sees it. The comments in the code already say as much: no list until a setter runs. I could rework every setter or build the property eagerly. Instead, each time the getter runs and the property's value is still null, I wrap the existing field with FXCollections.observableList. That view is backed by the same list, so there is no copy and no divergence. The guard leaves alone a value a setter has already placed and does nothing when the field is null. Because the check runs on every call, a field filled after the property was created is still picked up later.

The same one-line guard goes into the other domain classes with lazily built list properties. Those classes probably also need the FXCollections import checked. A test should set a field, then get its property and assert the property holds those same elements. It should also check that a value put in by a setter is not replaced.